The model classes sit in a package and carry class names with an unclear repeated prefix, such as jcbclf_jcbclf_model and jcbclf_jcbclf_Mod. This makes the download, dialog and screen code that uses them hard to read and search. The model types should have plain, descriptive package and class names.

Right now DownloadTask's kind-0 branch casts its second argument to jcbclf_jcbclf_Mod and reads getFile() to pick the local file name. The type comes from ralvatra.rennolor.apps.jcbclf_jcbclf_model. I'm moving the model package to ralvatra.rennolor.apps.model and renaming the classes to Mod, Collections and Data. The field read in ModsScreens becomes collections. In this file that only changes one import and one cast; the download logic stays the same.

This is a pure rename, so I am not adding aliases or wrapper types. Every user has to switch over in one go: OpenModFileAction, DownloadConfirmListener, ModLifecycleObserver, the Kotlin dialog, effect and list classes, ModPageLambda and ModsScreens. Mod is Serializable, and its fields keep their @SerializedName keys. Gson parsing of the stored "jcbclfjcbclf_DATA" JSON should therefore probably still work, but the rename of the Data field needs a look to make sure it keeps its serialized key. A test should load the saved JSON and confirm the mods and file URLs come back unchanged.